The dealer screens (the distance-sorted dealer list, the plain dealer list, dealer details, and the test-drive booking form) call their libraries through short, unclear names such as `k`, `m.b`, `i`, `a(...)`, `q()` and `s()`. These do not match the documented APIs of Volley, Play services location/Places, androidx core or Glide. The code is therefore very hard to read, and it cannot reasonably be built or maintained against the declared libraries.

These screens should use the libraries' real public class and method names, with no change in behaviour. The dealer fields they fill in should match the dealer model's current field names.

Today `loadDealers` builds its request with `new i(1, ApiUrls.DEALER_LIST_URL, …)`. It passes an `m.b<String>` listener whose callback is `a(String)` and an `m.a` error listener whose callback is `a(r)`. The request is added to the `VolleySingleton` queue, and then `W(new c.a.a.d(50000, 1, 1f))` is called on it. `requestLocation` calls `locationClient.q()` and attaches a listener with `b(this, …)`. It then branches on `task.s()`, reading `task.o()` on success and logging `task.n()` otherwise. Permission checks go through `androidx.core.content.a.a` and `androidx.core.app.a.o`. `onCreate` calls `com.google.android.gms.location.h.c.a/b` and gets the client from `com.google.android.gms.location.b.a(this)`. None of these names says what it does, and they are not what the libraries publish.

The fix is to map each call to the public API it matches, going by its arguments and how the code uses it. `i` is the Volley string request: it takes a method, a URL, a listener and an error listener, so it becomes `StringRequest`, held as `Request<String>`. `m.b` and `m.a` become `Response.Listener` and `Response.ErrorListener`, and `r` becomes `VolleyError`. The (timeout, retries, multiplier) object becomes `DefaultRetryPolicy`, and `W` becomes `setRetryPolicy`. On the location side, the field becomes a `FusedLocationProviderClient` created with `LocationServices.getFusedLocationProviderClient`. `q()` becomes `getLastLocation()`, returning a `Task<Location>`, and `b(this, …)` becomes `addOnCompleteListener` with an `OnCompleteListener`. `s`, `o` and `n` become `isSuccessful`, `getResult` and `getException`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The two Places calls become `getGeoDataClient` and `getPlaceDetectionClient`.

I could keep the short names alive behind a thin alias layer, but that only hides the problem. I want the real names at each call site. I am also leaving the Places calls in place even though their return values are discarded. Dropping them would change what `onCreate` does, which is outside this task.

Behaviour must not move. Method code 1 stays as the literal 1, the retry values stay 50000, 1 and 1f, and the retry policy is still set after the request is queued. The empty error listener still swallows network errors, so the list stays empty on failure. The empty anonymous subclass body stays. On a failed location task, no dealers load and the two log lines still fire. `requestLocation` still reads `locationPermissionGranted`, which is only true when the permission was already granted before the request. `lastLocation` can still be null when restored state lacks it.

The same Volley mapping has to be applied in the plain dealer list, the dealer detail screen and the booking form. The detail screen's Glide chain maps to `Glide.with`, `load`, `thumbnail`, `transition(DrawableTransitionOptions.withCrossFade())`, `error`, `centerCrop` and `into`. Every place that fills a dealer also switches from `tipeDealer` and `pictureUrlPart` to `type` and `pic`, and the detail picture URL is built from `pic`. The dealer model and the adapters that read these fields still need a look to confirm the names line up. The build dependencies for Volley, Play services location/Places and Glide probably need checking too.

A test should feed a sample JSON array to the list parsing and check three things: that `TIPE` lands in `type` and `DEALER_PICTURE` in `pic`, that distances round as the comment describes (12345.6 m to 12.35 km), and that a malformed entry leaves the list empty. It should also pin the retry policy values, confirm that a failed location task loads nothing, and confirm that the screens compile against the public library APIs.